The payment screen builds its zero-balance fallback and its default top-up amount from the currency in the session's configuration object. That data now lives in the driver profile on the session. Both spots should take the currency from there, keeping balance and top-up behaviour unchanged.

Right now the presenter reads ((ConfigValue) getSession().config).currency in two places. The first is when the incoming balance is null, where it substitutes a zero Money in that currency before dispatching BalanceAction.SET_BALANCE. The second is when it builds TopUpArgs, where the amount comes from ResultUtils.fromCurrency on the same currency. The same ConfigValue is moving to the session's driverProfile field. PresenterActionHandler, ProfileEventHandler and DriverFlowStep are being switched the same way, so this file has to follow. The least risky approach is to keep the ConfigValue cast and change only the field being read. Adding an accessor or changing the cast would widen the change for no gain.

The logic around these reads stays as it is, including the null-balance fallback and the order in which identifier and amount are set on TopUpArgs. Other readers of the old field elsewhere in the project probably need the same switch and still need a look. A test should check two things: a null balance dispatches a zero Money in the profile's currency, and the top-up amount is derived from that same currency.